Users whose password contains characters such as & or +, or whose e-mail address contains +, cannot log in or register properly. The server receives a truncated or altered value. The full password and e-mail must reach the server unchanged, so that only the exact password logs the user in.

Today `UrlBuilder.loginUrl` concatenates the raw username and password into the query string. `regByTerminalUrl` and `bindByEmailOrMobileUrl` do the same with the e-mail and password fields. An & in a password ends the parameter early, so "tom&jerry+1" arrives as "tom" plus a stray parameter. A + probably decodes to a space on the server, which mangles an e-mail like "x+music@…". The nickname and city are already run through `URLEncoder` (twice). For e-mail and password, a single `URLEncoder.encode(..., "utf-8")` is what the server presumably decodes once. I apply it to the login, registration and bind URLs so all three match. In `loginUrl` I follow the existing try/catch pattern for `UnsupportedEncodingException`.

The test should register through `regByTerminalUrl` with a + in the e-mail and "tom&jerry+1" as the password. It then tries logging in with just "tom" and expects the wrong-credentials alert. Finally it logs in with the whole password and checks that the stored nickname matches. That proves the password counts whole at both registration and login.